On the share-to-user screen, each keystroke in the search box starts a new user search. Responses can come back out of order, so a stale result for an older query can overwrite the list for what is currently typed. Results can also appear after the box has been cleared. The list should always match the current search text, and rapid typing should not flood the server with requests.

Right now `afterTextChanged` shows `mShareList` when the text is empty. Otherwise it calls `presenter.getSearchList(s.toString())` on every change, with no tracking. `onSearchList` converts whatever `UserSearchInfo` list arrives into `AttentionInfo` and displays it, whichever query produced it. Overlapping requests therefore race. A late reply for "ab" can replace the results for "abc", or repopulate the list after the user has cleared the field. I want at most one search in flight. I'll record the current text in `mSearchKey` and the in-flight query in `mRequestKey`, with null meaning idle. A text change only starts a request when idle.

When a response arrives I clear `mRequestKey`. If the box is now empty, I drop the result, since `mShareList` is already shown. If the text moved on, I fire one request for the latest text and ignore this result. Only a response matching the current text gets rendered. This coalesces a burst of typing into a request for the final value, without needing a timer-based debounce or a cancellable presenter.

`fail` must also reset `mRequestKey`. Otherwise a single error blocks all further searches. The catch is that after a failure, nothing retries until the user types again; that seems acceptable. A test should simulate typing "a", then "ab" before the first reply. It should check that only two requests are made, that the "a" result is never shown, and that clearing the text before a reply leaves the share list untouched.